The night-mode check on NightModeRepository is now read as a property, isNightMode, not called as isNightMode(). ItemWebFragment still uses the call form in onCreate and onCreateView, so it no longer compiles. It needs to build again and keep rebuilding its view when night mode or the language changes.

ItemWebFragment reads the night-mode state twice. onCreate stores it in the isNightMode field. onCreateView compares a fresh reading against that field, together with the current language, and re-inflates createdView if either one changed. Both places call NightModeRepository.of(requireContext()).isNightMode(). The repository now probably exposes a Kotlin property or a val, because the other fragments that read it use the call form no longer. The simplest fix is to switch both call sites in this file to property access. I could add a wrapper function back to the repository, but that would undo the rename and leave two ways of asking the same thing.

The comparison logic does not change. onCreateView still has a local val isNightMode that shadows the field, and still compares it with this.isNightMode. I should keep that explicit this qualifier so the check does not end up comparing the local with itself. The language reads stay as they are.

A test should confirm that toggling night mode between onCreate and onCreateView still leads to a new inflated view. It should also confirm that an unchanged mode and language reuse the cached createdView.